Analytics events about chat actions such as membership changes and leaving need to report what kind of chat they happened in: a thread, a private chat, or a group. Today the chat request context carries the raw flags but offers no single, consistent chat kind. Without one, callers would each derive it themselves and could name it differently.

Right now ChatRequestContext holds isPrivate and the parent's internal id and message timestamp, but nothing says whether the chat is a thread. Every caller that wants to report a chat kind would have to combine these fields itself and pick its own name for the result. A chat under a parent message is a thread, so I derive isThread once in the constructor: it is true only when both parentInternalId and parentMessageTimestamp are non-null. A context with just one of them set does not count as a thread. Adding a separate constructor argument would also work, but it would widen the long constructor for every caller and let the flag drift from the parent fields, so I don't do that.

On top of the flag, getChatType returns "thread", "private" or "group" in that order of precedence. That way, a thread inside a private chat still reports "thread". Anything that is neither thread nor private falls back to "group". A test should cover that fallback for saved messages or bot chats and pin down each of the three results, including the case where only one parent field is set.